The text input dialog is built on a custom alert-builder wrapper instead of the platform's standard AndroidX dialog. It should use the standard dialog so it looks and behaves like the app's other dialogs and the custom wrapper dependency can go away.

InputDialog currently holds an AlertBuilder.DialogBuilder as its builder and an AlertBuilder as its dialog, and it creates the builder from the context and themeResId before inflating R.layout.dialog_input and passing the root view to setView. AlertDialog.Builder from androidx.appcompat has a constructor with the same (Context, themeResId) shape and a setView method. That makes a direct type swap the simplest route. Adding another adapter layer over the wrapper would keep the dependency I want to drop.

I still need to check the rest of the class. Wherever it calls create or show on the builder, and wherever it uses dialog's dismiss or getWindow, the calls have to match AlertDialog's API. Other files that still reference the wrapper probably need the same migration before the wrapper can be deleted. A test should confirm the dialog shows with the inflated layout and the given theme, passes the EditText text to the input callback, and fires the cancel callback on dismissal.